When the system destroys the app in the background and later restores it, the store booking detail screen comes back blank. It asks for booking 0 instead of the booking the user opened. Every store-related screen on the back stack, and the installation visit form, should reopen showing what it was originally opened with, the same as a normal visit.

StoreServiceDetailFragment takes its booking id only from newInstance, which assigns the private serviceId field directly. When the system re-creates the fragment after process death, it uses the no-arg constructor. So serviceId stays 0 and gets sent as-is to getApplyService. The fix is for newInstance to also put the id into the arguments bundle, and for onCreate to read it back into serviceId. I'm keeping the field and the direct assignment so the existing code that reads serviceId keeps working. I'm not reworking the screen to read arguments lazily everywhere.

The test should open the whole chain: home_service with installation, a store booking, its detail, then StoreDetailFragment for store 1. It then rebuilds the app via SignedInApp.rebuild and pops down the stack, checking each restored screen. The top screen should show the store phone. Below it, the booking detail should show the store name. Then comes the bookings list, and at the bottom the form should still show 安装服务. The other screens probably already keep their arguments, and the test checks that.